After accepting the agreement and landing on the main screen, the coins the agreement grants cannot be spent, because a coin check fails as if the balance were empty. The main screen should restore the saved coin balance so granted coins are usable right away.

Right now MainActivity.initViews only wires up the view pager adapter and inflates the tab items. Nothing restores the coin state, so CoinHelper probably answers from whatever it holds in memory, which stays empty until someone loads it. That is why tryConsumeCoin refuses even though the agreement flow granted coins. I will call CoinHelper.loadState() at the very start of initViews, before the fragments are attached, so any tab that checks coins already sees the restored balance. I could load lazily inside CoinHelper itself, but the main screen is where the app first needs the balance, and an explicit call there is easier to follow.

initViews can run again when the activity is recreated, so I still need to confirm that loadState reads persisted state and is harmless to repeat, rather than adding to the balance. For the test, StartTest's main-screen path already checks the four tabs and waits for hot_function_list to fill. After that, it should assert that CoinHelper.INSTANCE.tryConsumeCoin() returns true, which proves the granted coins were loaded.